The order screen's navigation destination is keyed by the fragment's own nested type, OrderFragment.Type, rather than the shared OrderType used elsewhere in the order library. Routes, the default screen (the orders list) and the factory should all be keyed by OrderType, so that navigation and the UI bindings agree on one type.

Right now OrderDestination extends FragmentTypeDestination with typeKClass set to OrderFragment.Type::class. Its defaultTypeProvider returns OrderFragment.Type.Orders, and factoryProvider hands the chosen value to OrderFragment.Factory. FragmentTypeDestination is now generic in T, with typeKClass of KClass<T>, defaultTypeProvider returning T and factoryProvider taking T. So the destination has to state its type argument, and the class reference, the default and the factory input all have to be that same type. I switch all of them to OrderType, with ORDERS as the default. That keeps the existing meaning: when no type is given, the orders list still opens.

The factory is still OrderFragment.Factory(it). For it to accept OrderType, the factory's params need to take OrderType, which the DI module's OrderFragment.Factory(params = OrderType.ORDERS) already relies on. OrdersCommand changes to OrderType.ORDERS in the same way. Other callers of OrderFragment.Type probably still need a look. A test should check that an empty type resolves to OrderType.ORDERS and that each OrderType value round-trips through the route and reaches the factory.